Every entity bean in the portal manager gets its row key by casting the context's primary key to its own PK class and reading oid, and some beans use the value object's oid instead. This repeated, inconsistent key lookup should give way to one shared way of reading the entity's own key, so that loads, stores and deletes always target the row the container assigned.

Right now R01GPortalCMPBean's ejbLoad and ejbRemove each write out ((R01GPortalCMPPK) _ctx.getPrimaryKey()).oid inline. The same cast appears in the visual area, category, page alias and portal alias beans. Some of their ejbStore methods key the UPDATE on _value.getOid(), which only works because their setters copy the old oid into the incoming value. That is fragile: any value object that arrives without an oid would update the wrong row or none. I'm putting a pkOid() helper in R01GBaseEntityBean and routing every load and remove, and the category and alias stores, through it.

For the portal bean this only changes how the key is read: same SQL, same parameter. Since each PK class exposes oid, the base helper probably has to read oid generically or delegate, which still needs a look against the PK classes. In the category and alias beans, ejbStore moves to pkOid() and the setters stop copying oids. A test should load, store and remove an entity by key and check that the right row is affected.